RecoveryController is full of bare magic numbers and raw strings where the Android SDK already has named constants. SDK version checks compare against 24. Dialog buttons are set with -1, -3 and -2. A window feature is requested as 1. Intent categories and actions are written out as "android.intent.category.LAUNCHER" and "android.intent.action.VIEW". Readers need comments to decode these, and the comments can drift from the code. Please make these spots self-describing by using the platform's own names, and trim the comments that only existed to translate the numbers. Behaviour must not change.

Several places in this controller pass literal values where the platform already names the meaning. getFileUri and the storage-detection branch both test `sdk < 24` / `sdkVersion < 24` to decide between the pre-Nougat path (Uri.fromFile, parsing the mount table) and the newer one (FileProvider, comparing entries under "storage/"). showAlert sets button -1. showAlertWithButtons sets -1, -3 and -2 with the positive, neutral and negative listeners. The custom interstitial dialog calls requestWindowFeature(1). The notification intent and the app-launch intent add the category string "android.intent.category.LAUNCHER", and openUrl builds an intent with "android.intent.action.VIEW".

None of this is wrong at runtime. The cost is readability. The Javadoc on showAlert and showAlertWithButtons spends sentences explaining that -1 is positive and that -1, -3, -2 map to positive, neutral, negative. The interstitial code carries a comment saying feature 1 is FEATURE_NO_TITLE. Those comments exist only to decode numbers, and if someone reorders a button call the comment and code can silently disagree.

The fix is to swap each literal for its SDK constant: Build.VERSION_CODES.N for 24, DialogInterface.BUTTON_POSITIVE/NEUTRAL/NEGATIVE for -1/-3/-2, Window.FEATURE_NO_TITLE for 1, Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW for the strings. These constants are compile-time values equal to the literals, so the bytecode semantics are identical. Another option is to add private constants of my own, but that just moves the magic number one step away. The platform names are what any Android developer already recognises. Build is presumably already imported, since the code reads SDK versions. I need to add imports for android.content.DialogInterface and android.view.Window.

With the numbers named, I'll shorten the comments rather than delete them wholesale. showAlert still needs to say the dialog is not cancelable, so only the positive button closes it, and that it needs an Activity context and only prints failures. showAlertWithButtons keeps the note that only the neutral and negative listeners get the title, and that nothing happens when context is null. The interstitial comment keeps the important part: the feature must be requested before setContentView or the platform throws. The storage-detection comment mentions "API 24" in prose. That remains accurate and can stay as is.

Edge cases are minimal. The comparison stays strict less-than against N, so API 24 itself still takes the FileProvider and size-comparison branch exactly as before. The button ordering and the listener assigned to each button are unchanged. I should double-check that I don't accidentally swap NEUTRAL and NEGATIVE, since -3 is neutral and -2 is negative. The rest of the file may hold other literal uses, like other intent actions or version numbers. Those are worth a scan, but I'll keep this pass to the ones listed so the change stays a pure rename.

For tests, this is a refactor, so the goal is to pin unchanged behaviour. A Robolectric-style test could show showAlertWithButtons and check that the positive button triggers PositiveClickListener, and that neutral and negative trigger their listeners with the title. Another could check that showAlert's dialog is not cancelable. getFileUri could be exercised at SDK 23 and 24 to confirm the branch boundary. openUrl and the launch path could assert the intent action is ACTION_VIEW and the category contains CATEGORY_LAUNCHER.